Per-device name mappings written from AddChildDevice use the platform's default character set, so names with non-ASCII characters can be garbled or fail to load on systems whose default is not UTF-8. The saved XML should be UTF-8 on every platform.

Today the save path in AddChildDevice opens a plain FileWriter on the uniqueID.pid.xml file and hands it to the JAXB marshaller. That writer encodes with the JVM default charset. The marshaller probably still declares UTF-8 in the XML header, since no encoding property is set. Where the default differs, for example on older Windows JVMs, non-ASCII friendly names go to disk in one encoding and are read back as another. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. This keeps the same try-with-resources shape and the same truncate-and-replace behaviour. It needs Java 11 or later, which still needs a check. Marshalling to a FileOutputStream would also work, but the writer form matches the other save sites.

The same path is written from RemoveAllIOIndexs and ModuleModel, and DeviceDB writes deviceinformationdata.xml, so those get the same fix to keep all writers consistent. A test should save and reload a name with non-ASCII characters while the default charset is not UTF-8, and check it round-trips unchanged.